The meeting time picker in RTCMainActivity attaches its "time selection changed" callback through an interface and method with meaningless one-letter names (`f` and `a`). This is hard to read and maintain. The callback should use the picker library's real listener type and method names, with logging behavior unchanged.

RTCMainActivity builds a time picker. It chains `.a(...)` with an anonymous `com.bigkoo.pickerview.e.f` whose `a(Date)` method only logs "onTimeSelectChanged" under the tag "pvTime". Those single-letter names tell a reader nothing. I want to switch to the picker library's `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener` and override `onTimeSelectChanged(Date)`, which says what the callback does. The log line stays exactly as it is.

The builder call itself is still `.a(...)`, and the `e.g` import stays. So the builder overload that takes a time-select-change listener has to accept the new type. That probably means the picker library's builder and listener declarations change too, and I need to check them. I also have to confirm that no other caller still implements the old `f` interface. No real test applies beyond building and checking that changing the picker's time still writes the "pvTime" log entry.